The command-channel emulator falls short of what the client expects from a real instrument. Calibration steps never report progress, so calibration waits forever. A "recall" never finishes start-up, and "getRxDacSetting" gets no answer. A "single" sweep issued while paused does nothing. Hardware features lack frequency limits. The system id is always an unknown model, so the N1996 (type 1) screens cannot be run without hardware. Option keys are reported as accepted even though nothing checks them. The emulator should answer these like the instrument does, and `-Dstub.modelType=1` should make it report a type 1 model.

Today the emulator gathers a command's properties into a Command and looks up a listener, first by the whole Command and then by name. It echoes the reply and then clears commandInProgress. Only a fixed set of names is registered. Set commands get whatever reply their listener gives, and nothing else. The single listener starts DelaySendingSingle, which keeps inSingleMode() false for about 1.2 s, but it ignores the pause flag. The hardware-features reply stops at dcBiasTeeHw, dtfFloor and rlFloor. getSystemId always returns model "Unknown", and addOption always returns status "ok".

Calibration is the largest gap. The client drives a calibration by setting the topic's mode, then waits for a notifyEvent at each step, and the emulator never sends one. Each step is a set command, and set commands probably share one name and carry the topic as a property. A listener registered for them would take over their normal reply. So I hook in right after the properties are collected, only when command.isSetCommand() holds. The notifyEvent goes out before the listener runs, and the reply path stays the same. For antRetLoss, antDtf and antSpInsLoss, mode 1 reports rlCalStarted, and modes 2, 3 and 4 report rlCalOpenComplete, rlCalShortComplete and rlCalLoadComplete. So moving on to the next step marks the previous one done. For antInsLoss, mode 8 reports ilCalStarted and mode 10 reports ilCalComplete. Any other topic or mode sends nothing, which keeps ordinary settings quiet.

Recall and getRxDacSetting get small listeners. Recall replies at once with notifyEvent startupComplete, because the client stays in start-up mode until it sees that event. For getRxDacSetting, type "existing" returns a factory dac of 2048 with utc 0. Type "create" returns a dac within 20 steps either side of 2048 (nextInt(41) minus 20) and the current time in seconds. The random offset makes a newly measured setting visibly differ from the stored one. Any type other than "create" is treated as "existing".

For the model, I read the stub.modelType system property, defaulting to ModelTypeMgr.BRITEVAN. Only TORO gives the TORO_MODEL_PREFIX model, and every other value keeps "Unknown". I move the "N1996" literal into that constant and have setModelType use it too, so the emulator's TORO_MODEL_PREFIX reply always maps to TORO. Importing a gui class into this infrastructure package is an odd dependency direction, but sharing one prefix is better than copying it. In DefaultMeasurementFactory, the listener that unregisters itself should remove itself from "setSystemId", the reply name, not "getSystemId". The stub reader also fires an all-zero time licence measurement after start-up, so that screen has data.

The single listener now clears emulator.pause before starting the delayed send, so a single sweep runs while paused. That leaves the emulator unpaused afterwards, and whether the client expects to re-pause still needs a look. The hardware-features reply gains source, calibration and external-reference limits of 5000 to 3000000 kHz, so the client has bounds to check entries against. addOption now answers "badKey", because the emulator cannot vouch for any key and should not pretend to.

Tests should cover several points. A set of antRetLoss mode 2 echoes rlCalOpenComplete before the reply, and antInsLoss mode 9, or any other topic, echoes no event. Recall yields startupComplete. getRxDacSetting "existing" gives 2048 and utc 0, while "create" gives a dac between 2028 and 2068. Tests should check that range, not an exact value. getSystemId reports N1996 only when stub.modelType is 1. After a single command the pause flag is clear, and addOption reports badKey.